We need a second Robolectric test for the baby bath tool, one that opens the bath sheet by touch and checks its save and close buttons. It has to follow the bath row into BathActivity the same way BabyToolResultsStartTest does. Today that step exists only as a local helper inside that test's method, so no other test in the package can reuse it.

In BabyToolResultsStartTest, the test method declares a local function `next(from)`. It idles until `shadowOf(from).peekNextStartedActivity()` is non-null. Then it resolves the component's class name and builds that activity with Robolectric, passing the consumed `nextStartedActivity` intent, and returns it after `setup()`. This is how the test turns the row click into a live `BathActivity`. The new sheet test in the same package needs exactly this step. Because `next` is local to one method, the only options are to copy it or to lift it out.

I'm moving it to a top-level `internal fun next` in this file. The existing test keeps calling `next(main)` unchanged, and other test files in the module can import it without a shared base class. `AppStart` might seem a natural home, but `next` uses nothing from the test instance, and it already follows the same pattern as the top-level `idleUntil` it calls. The body stays identical, including the peek-then-consume order, so the intent built is the one that was started. I'm adding a KDoc line because the helper is now shared. The new test pins the behaviour down by casting `next(main)` to `BathActivity` and going on to drive the sheet.